The Javadoc comments in DynamicsInteractTest start with internal labels such as "J25:" through "J30:". The class comment lists the same codes, and one method comment says "J27's checks". Anyone reading the tests without the list those codes come from cannot tell what the labels mean, so they add noise and go stale if the numbering ever changes. The comments should describe each behaviour in plain words on their own, so every test's purpose is clear from its comment alone. Test logic stays as it is.

DynamicsInteractTest covers the interactions on rows of the nearby feed: liking, comments, rewards, the list of rewarders, viewers, and deletion. Every Javadoc in the class begins with a code. The class comment reads "J25 like, J26 comments, J27 reward, J28 rewarders, J29 viewers, J30 delete". Each test then repeats its code, for example "J25: the heart praises…" on likeAndUnlike and "J30: my own dynamic has 删除…" on deleteMyDynamic. rewardRefusals goes a step further and calls its subject "J27's checks", so that sentence only makes sense if you know what J27 is.

These codes point to a numbering scheme that lives outside this file. Someone reading the test gets nothing from "J28" that the sentence after it does not already say. The comments are useful only where they describe behaviour, and the prefixes make them harder to scan. If other test classes in this family carry the same labels, they probably need the same cleanup, but that has to be checked file by file before I touch them.

My plan is to delete each prefix and capitalise the first word that is left, so "J26: comment (spaces dropped)…" becomes "Comment (spaces dropped)…". I also considered keeping the codes and adding a legend somewhere, but that keeps an external index alive only for the sake of comments, and every reader still has to look things up. I also considered rewriting the comments at length, which is unnecessary because the text after the prefix already states the behaviour clearly. The smallest correct edit is to strip the prefix.

rewardRefusals is the one comment that cannot just lose its prefix, because the code is part of the sentence. Without it the sentence would say "checks: empty, zero…" and not say what is being checked. I will rewrite it as "The reward's checks: …" so it still refers to the rewardADynamic behaviour by name and not by number. The class-level comment needs the same treatment. It becomes a plain list: "Like, comments, reward, rewarders, viewers, delete, on the nearby feed's rows." The two J28 comments, on rewardersOfMyDynamic and noRewardersOfMyDynamic, each just lose the prefix, since their remaining sentences already say what they cover.

I need to make sure nothing else in the comments changes. The amounts and the Chinese UI strings (1 元, over-200, 无人打赏, 删除) have to stay exactly as they are, because they describe what the assertions check. The method names, the annotations and the bodies stay the same, so the tests behave exactly as before. This is a documentation-only change to this file. Other files in the same family may change alongside it, and I'll check them separately rather than assume.

No new test is needed, because no behaviour changes. The existing tests should still compile and pass, since only comment text differs. The one useful check is a search afterwards for stray "J2" or "J3" labels left in comments across the test sources, so the cleanup ends up consistent.